When several filings are scanned together on the channel detail screen, loading the detail converts the filing id list into comma form and overwrites the stored value. A later batch save then gets the wrong format. The stored ids should stay in their original JSON form so that the later save still works.

Right now, in the isMore branch, the code parses filingIds as a JSONArray and joins the ids with commas, then cuts off the trailing comma. It writes the result back into the filingIds field, so the field itself changes. The comment even says the field holds the comma form afterwards. That is the cause of the problem: a later batch save probably expects the JSON array form and instead receives "a,b,c". I will build the comma string in a local variable, ids, and pass that as "filingId". I will leave the field alone and correct the comment.

I initialise ids to filingIds, so that if the JSON parse fails the request still gets the raw value, as it did before. The single-filing branch is unchanged. A test should scan multiple filings, load the detail, then confirm, and check that the batch save succeeds.